The meal dashboard's row of three summary figures (meals in the last 30 days, the low FODMAP share, and the daily average of meals) exists only as an inline block inside the screen's list. Other list-building code that assembles dashboard content elsewhere cannot show that same row without copying it. I want the row available on its own, looking and behaving exactly as it does now, so every place that shows the dashboard renders identical figures, labels, icons and colours.

Right now MealDashboardScreen builds the stat row inline in one of its LazyColumn items. It is a Row spaced by 8.dp holding three statChip calls, each with weight 1f. The first chip shows state.totalMeals. The second shows lowFodmapPct times 100, truncated to an integer with a percent sign. The third shows avgMealsPerDay formatted with one decimal place. Labels go through Localizer.localize, and each chip has its own emoji and colour. Because the whole row lives inside a lambda, nothing outside the screen can reach it.

The list-building code in app.ui.auth assembles dashboard pieces: the bar chart, the date picker, nutrient bars and the like. It needs this row as well. I'll pull the row into a public composable, MealDashboardStatRow, that takes MealDashboardState and sits next to datePickerBar. The screen's item then just calls it, so both call sites share one definition. I could have added a small helper inside the screen or passed the values in separately. Taking the whole state keeps the call sites short and keeps the formatting rules in one place. The weight modifiers still apply because the Row stays inside the new function.

Nothing about the output should change. The truncation of the percentage, the "%.1f" format and the label keys all stay the same. The importing file still needs checking to be sure it compiles against the new name. A UI test should check that the screen shows the three chips with the same texts for a fixed state, for example a low FODMAP share of 0.456 showing as 45%.